Computing pairwise similarity is far slower than it should be on large corpora. Each comparison re-extracts the Android terms of the second document, so that extraction runs once per pair rather than once per document. I want this done once per document, with every score written for each pair exactly as it is today.

Right now `run` calls `androidTerms(i)` once per outer index. But it calls `androidTerms(j)` inside the inner loop, so a document's terms are extracted again for every pair it joins as `j`. That is quadratic work on top of the cosine. The code also gets the intersection by calling `retainAll` on `androidJ`. That is harmless only because `androidJ` is a fresh set each time, unless `androidTerms` hands back a shared set, which still needs a look.

I'll build a list of Android-term sets for every id from 0 to `size` at the start of `run`. It has to cover the whole corpus, not just `start` to `end`, because `j` runs to the end. Each worker repeats this precomputation, which costs linear work per thread, far less than the quadratic repeats it replaces. Because the sets are now reused, the intersection must no longer mutate them. I'll build it as a fresh copy of `android.get(i)` and then retain `android.get(j)`. The union is already a copy. When both sets are empty, the score stays the plain cosine. A test should check that the output lines match the old results and that the cached sets are unchanged after a run.